Women who are community-certified but have not verified their real name no longer reach the order page. The mic test helpers only mark women as community-certified, so tests that expect a certified woman's order page start from a setup that fails that gate. The helpers need to yield a woman who is fully certified.

Today `accostingWoman(true, ...)` only calls `server().setProfile(woman, "isCommunityCertification", 1)`. The order page now probably wants the woman's real-name certification as well as community certification; the new MainActivityTest has an uncertified-in-community woman land on AuthenticationFragment and only reach OrderFragment once the community audit passes. So a woman who only carries the community flag likely no longer matches what "certified" means in these tests. I'll add a small public helper, `certified(long woman)`, that calls `server().certify` with a name and ID number and then sets the community flag, and have `accostingWoman` use it so every certified path goes through one place.

I'm not inlining the two calls in `accostingWoman`, because other tests will probably need the same "fully certified" state without the accost setup. Callers that read the profile later still need `reloadUser` so the login-time data reflects the certification. A test should pin down that a woman built this way sees the order page and not the authentication screen.